The ad context factory and the adman request factory still refer to the Adman SDK's request builder as `AdmanRequest.b_2`. That name is unclear, and it no longer matches the builder type the app graph now uses. The factories should name the builder as `AdmanRequest.Builder` in their fields, constructor, `create` and proxy method, and in the Javadoc. This matters because the app component has to compile, and wiring the request provider into the ad context provider depends on the types agreeing.

Right now `ProvideAdContextFactory` holds a `Provider<Context>` and a `Provider<AdmanRequest.b_2>`. It passes both into `AdmanModule.provideAdContext` through `proxyProvideAdContext`, which wraps the result in `checkNotNullFromProvides`. Its sibling, `ProvideAdmanRequestFactory`, declares that it yields an `AdmanRequest.b_2` from both its proxy method and `get()`. The same builder is therefore spelled `b_2` in two places, and the comments repeat that name. The builder is referred to as `AdmanRequest.Builder` here, so these two factories have to use it as well, or the graph wiring will probably not type-check.

I'll rename the type everywhere it appears and leave the behaviour alone. In `ProvideAdContextFactory` that means the field, the constructor, `create`, the `adman` parameter of `proxyProvideAdContext`, and the Javadoc. In `ProvideAdmanRequestFactory` it means the proxy return type and `get()`. I won't add a parallel overload or keep an alias, because two names for one builder would invite the same mismatch again. `AdmanModule.provideAdContext` and `provideAdmanRequest` still need a look, to confirm they take and return `AdmanRequest.Builder`. For tests, a compile of the component is the main check. Beyond that, a small test can build the ad context factory with stub providers and confirm that it hands the builder from `requestProvider` to the module, and that a null from the module still fails the null check.